The settings form binding no longer lines up with the field names of the binding class it extends. It still reads the view model through `mViewModel` and refers to the description field as `descInput`, but the superclass now probably exposes them as `viewModel` and `descriptionInput`. Until these references match, the class does not compile, and the screen that edits a tag's title and description cannot be built. The form should behave exactly as before: same values shown, same write-back from typing and toggling, same null guards. Only the names it uses should change.

Right now `SettingsFormBinding` uses `mViewModel` for its `TagTitleEditor` in five places. These are the three inverse listeners (`titleListener`, `descListener`, `enabledListener`), `setViewModel`, and `executeBindings`. It touches the second text field as `descInput` in several places: the constructor's `setTag(null)`, the `descListener` read of `TextViewBindingAdapter.getTextString`, the watcher attachment under mask `0x10`, and the `setText` under mask `0x1c`. These are all inherited fields. The base `FormInputBinding` probably now declares them as `viewModel` and `descriptionInput`, so each of those references needs to follow. This looks like part of a wider alignment. Other bindings in the project are moving their view-model references to whichever name their own superclass uses. Some go to `viewModel` and some go to `mViewModel`, so I should check each one against its own base and not assume one convention everywhere.

The one spot that needs care is inside the anonymous listeners. Each `onChange` declares a local `TagTitleEditor viewModel` to snapshot the field once. If I write the plain field name as its initializer, the local would refer to itself and would not compile. So inside the listeners I qualify the read as `SettingsFormBinding.this.viewModel`. In `setViewModel` and `executeBindings`, `this.viewModel` is enough because `this` there is the binding itself. The rules binding is getting the same treatment in its listener, so the qualified form keeps the two consistent. Renaming the local to dodge the clash would also work. But the local names feed the generated-style variable names and comments, and keeping them is less churn.

I want behaviour to stay identical. The dirty-flag masks (`0x1a`, `0x10`, `0x1c`, `0x19`) stay as they are. So does the `0x8` bit that `setViewModel` sets, which every field mask includes. The order also stays: titleInput gets its text before its watcher on a full pass, while the description field and the switch get their values after their listeners. The listeners still read the field at change time, so a later `setViewModel` needs no reattachment. The null checks on the view model and on each `MutableLiveData` stay in place, so typing or toggling before a view model is set remains a no-op.

For readability I also update the comments that name the description field. The Javadoc on `descListener` and the comment about the full-pass ordering should say `descriptionInput`, so that nobody goes looking for a field that no longer exists. I leave the local `descInputGetTextString` alone. It is purely local, and renaming it adds noise without changing anything.

Beyond this file, the base binding class and the layout id behind the description field probably have to carry the new names. That likely means the XML view id, which produces the `descriptionInput` field. Any code elsewhere that reaches `descInput` or `mViewModel` on this binding, such as a fragment that focuses the description field, still needs a look and would break the same way.

A test should pin down the wiring that the rename could disturb. After `setViewModel` and `executePendingBindings`, the view behind `descriptionInput` should show the value the binding reads for it. Typing into that same view should flow back through `descListener` into the view model. Toggling `enabledSwitch` should update `saveEnabled`. Setting a null view model, and then editing either field, should neither throw nor write anywhere. Replacing the view model with a second editor should make the views reflect the new editor's values.